The helper that builds a solid-colour GradientDrawable goes by several names across the UI code: solidBackground, solidDrawable, filledDrawable and solidShape. These all mean the same thing. The image cache's lookup method also has a longer name than it needs. Because of this, readers can't tell at a glance that these calls do the same work, and every new view picks a different spelling. Each solid-colour background should come from one consistently named Strings helper, and the image cache lookup should use its shorter name. Rendering must not change.

PosterCard builds three backgrounds through Strings.solidBackground: the poster frame with a 12 dp radius, the translucent progress track with a 2 dp radius, and the progress fill. Each one then sets its own corner radius. SearchPanelView, ShimmerCardView, MessageBanner, NoticeView and ChannelSearchView do the same job through filledDrawable, solidDrawable or solidShape. All of them return a GradientDrawable that callers round themselves, so I'm treating them as one operation and settling on Strings.createColorDrawable as the single name. For the cached bitmap lookup, PosterCard calls ui.imageCache.getCachedBitmap(width, url), and PosterImageView makes the matching call on its theme loader. The target name is getCached, and the loader's loadBitmap becomes load.

This is a rename, not a behaviour change. The colours, the corner radii and the early return on a cached bitmap all stay exactly as they are. I'm not adding a rounded-drawable helper into Strings, even though the roundedBackground and createRoundedBackground wrappers hint at one. Those wrappers take a radius in different units, since one calls dp(radius) and another uses the raw value. Folding them together could quietly change sizes.

Other call sites move in the same pass. That includes the Strings concatenation and logging helpers, which become concatStrings, concatThree, appendTwoAndString and logAppended. It also includes MessageBanner's notNowAction taking a Runnable. I still need to grep the whole project for any remaining use of the old names before building. A test should confirm that each PosterCard drawable keeps its colour and radius, and that a cache hit still skips the load path.